The cut-option code in the print settings screens is hard to follow because of its local names. In the result handler, a string resource id is held in a variable called `name`. In the cutting-option screen, the saved value is compared against bare numbers 0 to 3 rather than the named cut modes. Please make this code read clearly. Behaviour must stay exactly as it is.

In the activity result handler, the value read from the "nameTypeCutting" extra is a string resource id, with -1 when the extra is missing. It is kept in a local called `name`. That same int is saved with setPrintSettingCutOption, logged through getString, and put into textCuttingOption. Calling it `name` makes it look like text. I'll rename it to `cutOption` in every place it is used. The log message text stays as it is, odd spacing included, so log output does not change.

In the cutting-option activity, the parsed stored value `setSelectedItem` reads like a method name. I'll rename it to `savedCutOption` and compare it against NO_CUT, EVERY_CUT, SPECIFIED_INTERVAL_CUT and END_CUT instead of 0 to 3. This only keeps the same behaviour if those constants really are 0 to 3. I still need to check that, because the code's comment assumes it. The parameter of setChangeUIofCuttingOption becomes `cuttingOption`. The edge cases stay the same: a missing or non-numeric value still gives 0, and an out-of-range value still changes nothing. Any test should check that the selection for each stored value is unchanged.